In this activity, the method that reads the picture path list and start index from the launch intent is named dismissLoading. The same misleading name is used across many activities for unrelated jobs. It hides what the code does and makes the onCreate ordering comments hard to trust. The method should be named for what it does, and the comments that refer to it should match.

In this activity, onCreate sets full screen, inflates the layout, binds with ButterKnife and calls initHeadBar. It then calls dismissLoading before setupPager. That method hides no loading indicator. Its Javadoc says it initialises the picture list, the selected index and the current page: it reads PATH_LIST and CUR_INDEX from the intent. The comments in start2 and onCreate name dismissLoading as the reader of those extras and as the user of mIndicatorView. They are right about order but say nothing about purpose. The name probably clashes with the real loading-dismiss call in the base class, so I'll check whether BaseActivity declares a dismissLoading before renaming.

I'm renaming it to initPictureList and updating both comments. The call order stays as it is: bind first, then initPictureList, then setupPager, which reads pathList and picPreviewAdapter. The method is public, so I still need to search for outside callers. The sibling activities get their own descriptive names the same way. Behaviour doesn't change. The method still calls size() on PATH_LIST with no null check, and this rename leaves that alone. The best test is a build plus opening the preview at a given index and checking that the pager and indicator start on it.